When the local account has no mobile number stored as null rather than an empty string, the startup login checks in MainFragment do not treat it as "no phone". Users then skip phone verification and the logout request. A null mobile should be handled the same as an empty one.

In MainFragment's login result handling, both branches decide whether the local account lacks a phone number with "".equals(AppGlobalInfor.sUserAccount.mobile). The first runs when data is null and sends the user to PhoneCheckActivity unless this is the first start. The second runs when a result arrives and calls requestLogout on first start or when there is no mobile. The comparison is false for null, so an account whose mobile was never set, probably a fresh or partly filled sUserAccount, counts as having a number and, unless this is the first start, neither path fires.

The minimal fix adds an explicit null test ahead of the empty-string comparison in both conditions. A shared helper such as TextUtils.isEmpty would also work, but the two inline checks are enough and keep the existing style. Only mobile is guarded; sUserAccount itself is assumed non-null, as it already is. A test should cover mobile as null, as "", and as a real number, in both the no-data and result branches, including the isFirstLogin combinations.